Several places in the app copy an image or file from one stream into another, and stream cleanup is inconsistent. In GlideUtil the copy helper closes both streams itself, while its callers also close them, so no one clearly owns the streams and the helper cannot be reused elsewhere. The picture-selection screen has its own duplicate copy loop. I want one reusable copy helper, with each stream closed exactly once by whoever opened it, even when a read or write fails.

Today `copy` in GlideUtil reads in 8192-byte chunks and then, in nested finally blocks, closes the input and then the output. In `onResourceReady` the caller also closes `in` in its own finally, so the input is closed twice. The output is only closed inside `copy`. `savaFileToSD` uses a manual try/finally around `out.write`. Because `copy` closes streams it did not open, any other caller would lose control of its streams. That is probably why SelectPicActivity keeps its own copy of the same loop. So I'll make `copy` only copy, and document that the caller closes both streams. I'll loosen it from private so SelectPicActivity can call `GlideUtil.copy`. That call probably relies on both classes sharing a package, which I still need to check.

The callers move to try-with-resources. In `onResourceReady` I'll open the input and the `FileOutputStream` for `dest` in one resource list. If opening the output fails, the input is still closed. Resources close in reverse order, output first, and any exception from close is attached as suppressed instead of hiding the copy error. `savaFileToSD` gets the same treatment. In SelectPicActivity, `openInputStream` may return null. Try-with-resources accepts a null resource, so the existing null check and IOException can stay inside the block. A test should check that `copy` writes the exact input bytes and leaves both streams open afterwards.